The settings screen has no test coverage for logging out. We need a test that starts signed in, opens settings, taps log out and confirms in the dialog that appears. It should then check four things: the user session really ends, the app lands back on the explore/browse screen, the server logout endpoint is called, and the bottom navigation bar is hidden afterwards. Logout is a path where regressions easily go unnoticed, such as a stale session, the wrong landing screen or a leftover signed-in chrome. This test should catch them.

The existing settings tests sign in through HomeTesting, start HomeActivity and then check persisted push-notification settings through the service locator's apiClient. Nothing yet exercises the logout button. Logout is a multi-step flow: a click on R.id.logout probably shows a confirmation DialogFragment, and only the positive button triggers the network call, clears the session and navigates. A test has to walk through each step.

I'll sign in as a test user, start the activity, and navigate to settingsFragment with navigateWithTransition so the path matches how the app moves between screens. After settling, I click the logout view and look up the dialog fragment by the tag "logout_dialog". I need to confirm that this tag matches the tag the settings code uses when it shows the dialog. I cast requireDialog() to the appcompat AlertDialog and click BUTTON_POSITIVE. Driving the real dialog is better than calling a logout method directly, because it also covers the confirmation wiring. That needs imports for DialogInterface, AlertDialog and DialogFragment.

Logout is asynchronous, so I use Screens.waitFor and poll until both conditions hold: client.isUserSession() is false and home.destination() is browseFragment. A fixed sleep would be flaky. I also assert that HomeTesting.requests() records "POST /api/v1/oauth2/user/account/logout", so the server-side session is ended and not only the local state. Finally, homeBottomBar should be GONE, which pins down that the signed-in UI is torn down.